The "type" script command throws an index exception when a quoted hint has no closing quote, so a small typo in a script aborts the run. Such input should be handled without crashing, the same way a bare field name with no following text already is.

When `rest` starts with a quote, `type` sets `split` to `rest.indexOf('"', 1) + 1`. If there is no closing quote, `indexOf` returns -1, so `split` becomes 0. Then `rest.substring(1, split - 1)` is called with an end before its start and throws. The unquoted branch already falls back to `rest.length()` when there is no space, through a nested ternary. The two branches treat a missing delimiter differently, and only the quoted one crashes.

I will keep one plain `indexOf` per branch and follow it with a single guard: any `split` of 0 or less becomes `rest.length()`. This covers the quoted case (-1 + 1 = 0) and the unquoted case (-1). It also drops the duplicated `indexOf(' ')` call. An unquoted `rest` beginning with a space would also hit the guard, but `rest` is probably trimmed already, which is worth checking. With an unterminated hint, the text after the split is empty. I will leave the hint key slicing alone for now. A test should pin down a "type" command whose quote never closes, and check that the error it produces is not an index exception. It should also check that `type name text` and `"hint" text` still split as before.